The subscription strip misbehaves in several ways. A list it draws at once from cache is hidden straight away and stays hidden until a fresh non-empty list arrives. After an empty list collapses it to zero height, a later list makes it visible again but it keeps no height. When an action fails with an exception, the user gets no feedback at all. A strip taken off the window still receives refresh events. The strip should show cached data at once, recover its height, tell the user to retry, and respond to events only while attached.

At present `initView` calls `getSubscribeData()` and only then `setVisibility(GONE)`. If the fetch draws a cached list synchronously, `setListDataToView` makes the strip visible and the later hide undoes it. Moving the hide before the fetch lets a cached list show at once, while a slow or empty result still leaves the strip hidden. In `setListDataToView`, the empty branch sets the height to zero so the outer row collapses, but the non-empty path only calls `setVisibility(VISIBLE)`. The height stays at zero. I restore `WRAP_CONTENT` there, guarded by a null check on `getLayoutParams()`, and I update the comment so it says the collapse lasts only until a later list arrives.

The empty `catch (Exception e)` block swallows failures silently. I show a `CustomToast` asking the user to try again later, so a failure is at least visible. For events, `onDetachedFromWindow` does nothing beyond calling super, so a detached strip stays subscribed and keeps reacting to posts like `action_refresh_subscribe_list`. I register on attach and unregister on detach, which needs a new `unregister` method on `EventUtil` that wraps `EventBus`. I still need to check where the strip currently registers, probably in its init path. If it does, that call has to go, or `EventUtil.register` must skip subscribers that are already registered, because re-attaching would register twice.

Tests should pin down three things. After `removeView`, `EventBus` must report the strip as not registered. After `addView`, a posted event must update it again. After an empty list collapses the strip, a refresh with data must show it and give it `WRAP_CONTENT` height.